Across the app and its tests, view lookups are wrapped in explicit casts such as `(RecyclerView)` and `(TextView)`. The casts add noise, and lint flags them as redundant. They should go, along with any imports they leave unused, so lookups read cleanly and behaviour stays the same.

In `SchoolFragment.initview`, each `findViewById` result on `mview` is cast to its field's type: `RecyclerView`, `SmartRefreshLayout` and even plain `View`. With the generic `findViewById` in newer support libraries, the return type is inferred from the assignment target, so these casts do nothing. The same method also declares two locals, `spacingInPixels` and `spacingInPixels2`, both 5, used once to build `RecyclerViewSpacesItemDecoration`. I am inlining them as literals (5, 0, 5, 0), because the names add nothing over the constructor arguments and the values stay identical.

The same cleanup belongs in the other fragments, activities, adapters and tests that cast lookups. Some of those casts sit in method arguments, such as the `showlist` calls, where inference depends on the parameter type. I still need to check that `showlist` takes a `RecyclerView`. Imports such as `RecyclerView` or `View` that are only used by a cast become unused and should be dropped. Behaviour does not change, so the existing Robolectric tests passing is the check.